Several name getters in the crawl service client fail when the REST call returns no body. Listing crawls, crawl spec names or registered file codes throws a NullPointerException, while getting URL store names returns null. Callers then have to catch exceptions for some getters and check for null in others. All of these getters should behave the same way: return null when the service returns nothing. The comment in the URL store getter that describes the difference should then say they agree.

Right now getCrawlNames, getCrawlSpecNames and getCodesOfRegisteredFiles call doGetJson with NameList.class and then call getNames() straight on the result. When doGetJson returns null, which probably happens on an empty or missing response, that call throws a NullPointerException. getUrlStoreNames already keeps the NameList in a local variable and returns null when it is null. Its comment even says it differs from the other name getters. So the gap is only in how these three handle a null result, and the fix is to copy the pattern getUrlStoreNames uses.

I could make all of them return an empty list instead. That would change what getUrlStoreNames returns today and could break callers that check for null, so I'll standardise on null. I'll also change that comment so it says the null handling matches the other getters. Callers of the three getters that now return null instead of throwing still need a look, because they may dereference the result. Tests should stub doGetJson, or the server, to return null for each of the three URIs and check that the result is null with no exception. They should also check that a non-null NameList still hands back its names unchanged.